In the wish leaderboard list, a row whose user info is not returned keeps showing the name left over from whatever user the recycled view displayed before. That mislabels a wish with a stranger's name. When no user info is available, the name should be blank instead.

In the binder of WishLeaderBoardProvider, the branch that hides the rank image and rank number looks up the user with RongUserInfoManager.getInstance().getUserInfo(data.roleId). It only writes tv_name inside the userInfo?.let block. When the lookup returns null, nothing touches tv_name, so a recycled item view keeps the previous row's name. The existing comment already admits this. The cause is the usual RecyclerView recycling problem: every bind path has to set every view it shows.

My fix is to set tv_name's text to an empty string before the lookup. The let block then overwrites it whenever user info exists. I prefer this to adding an else branch because it resets the view unconditionally, and it stays correct if the branching around userInfo changes later. The avatar and other views filled inside the let block probably have the same problem and still need a look. A test should bind a row with a known user, then rebind that view with a roleId that has no user info, and check that tv_name is empty.